The changelog loader no longer builds. It still refers to its base suspend-block type as x5.SuspendLambda and to the continuation type as v5.Continuation, but the rest of the project does not use those names for these types any more. The class needs to point at the types the project actually declares, with the same structure and behaviour, so the changelog screen compiles again and keeps loading either the whole list (variant 0) or only the first entry's date (other variants).

ChangelogLoader is a two-argument suspend block: it extends x5.SuspendLambda, implements e6.e_2, and holds a context, a variant number and the MutableState of changelog items. Its d method casts the second argument to v5.Continuation, calls q to build a fresh instance, and then runs s with r5.Unit.a. q and s are both marked as overrides of x5.SuspendLambda. The trouble is that these base and continuation names no longer match the declarations the project uses. The base class is probably x5.i_2 and the continuation type v5.d_2. Because of that, the class does not resolve against its superclass and does not compile.

The fix is to rename every reference in this class and leave the logic alone. That covers the extends clause, the override comments, the casts in both branches of d, and the parameter and return types of q. For the constructor parameter I plan to use kotlin.coroutines.Continuation instead of v5.d_2. That means q passes a v5.d_2 into a slot typed as kotlin.coroutines.Continuation, and super(2, continuation) has to accept it too. So I still need to check that v5.d_2 is, or extends, that interface, and that the base constructor takes it. Renaming the shared types back across the whole project would be the other way, but other files are already moving to these names, so changing this class to match them is the smaller step.

Nothing in the switch on variant or in s changes. A test should confirm that the class compiles, that q returns a new ChangelogLoader with the same variant, and that running variant 0 and a non-zero variant still fills the state as before.